The register screen and the trial-account screen each carry their own long copy of the code that stores a signed-in account: saved account and password, token, uid and mUid in preferences, and the full profile in AppConfig. Both copies claim to match what the main login screen saves, but nothing keeps them in step. A field added or changed in one place can be missed in the other. Both screens should store exactly the same login state through one shared path. The register screen should also stop building its own clickable agreement sentence in code.

Today XXYRegisterActivity.registerSuccess dismisses the loading dialog and then, in about twenty-five lines, writes the session. It puts account and password into PreferenceUtil, sets token and uid on AppConfig, and stores xytoken, xyuid and xymuid locally. It then copies nickname, avatar, sex, city, address, age, phone, mail, WeChat, QQ, VIP level, currency, integral, points, the anti-addiction flag, svip and pay-password state into AppConfig. It ends by clearing the bind-secret flag, and only then sets result 1003 and finishes. XXYLoginTryActivity has the same block word for word, reading from tryLoginBean instead. Both carry a comment saying they mirror XXYLoginActivity.registerSuccess. That is the real problem: three places promise to agree, and nothing checks that they do.

I want one static helper on XXYRegisterActivity. It takes a Context, the XXYLoginBean, the account and the password, and the register and trial paths both call it. Account and password have to be explicit parameters. The register screen has them in its own fields, while the trial screen reads them from the bean, so taking them from the bean inside the helper would break registration. I'm keeping it package-private and static rather than adding an instance method on BaseActivity or a new utility class. Only these two login screens in the same package need it, and it uses no activity state beyond the context it is given. Whether XXYLoginActivity.registerSuccess can call the same helper still needs a look. Its comment suggests yes, but it may do extra work I shouldn't fold in blindly.

Order matters at each call site. In registerSuccess the loading dialog is still dismissed first, and at both sites the helper call sits before setResult(1003) and finish(). Whoever handles that result sees a fully populated AppConfig, as it does now. The helper keeps the exact sequence of writes, including setIsNeedBindSecret(false) at the end. Every field the old copies set is still set, with the same getters: getmUid, isFcmTwo, isSvip, isPay. A field the bean returns as null is written the same way as before, so behaviour for partial responses does not change.

Separately, initData on the register screen currently builds a SpannableStringBuilder for the sentence about the user agreement and privacy policy. It attaches two ClickableSpans that open XXYWebActivity on local asset pages, recolours the links and sets LinkMovementMethod on xxy_register_agreement. I'm dropping that and leaving initData to set only the status colour. I still need to confirm the layout text for that view reads properly without the spans. I also need to check that the agreement checkbox logic in the register flow does not depend on this text.

Cleanup follows from this. In the register activity, the Bundle, Spannable, SpannableStringBuilder, TextPaint, LinkMovementMethod, ClickableSpan and XXYWebActivity imports go, and Context comes in for the helper signature. The trial activity no longer needs AppConfig or PreferenceUtil imports, since it only calls XXYRegisterActivity.keepLogin.

A test should drive both a fresh registration and a trial-account entry to completion. It should then assert that the preference "xyuid" equals AppConfig.getUid() and that the saved account and password match what was used. It should also check that profile fields such as the nickname reach AppConfig and that the activity finishes with result 1003. Running the same assertions for both paths shows they now store identical state.